The model class for products bought with gold coins carries more surface than it needs. It keeps a product-number field that no longer seems to be used, and every property has a public setter, so any code can change an exchange item after it is built. Trim the class so it only exposes the product data the screens actually read. Each remaining property should keep its current getter, including the additional-service flag. This keeps the model small and stops callers from quietly changing an item's price or stock.

Right now TaskExchangeModel is a plain Serializable bean. Each field has a getter and a setter: productId, productName, productDesc, productTypeName, productFaceValue, productPrice, leftNum, type, the three limit fields, imageUrl and additionalServiceTimeFlag. As I understand it, instances are filled from a server response and then only read for display, so the setters are noise. productId looks unused. I still need to search the project for getProductId and for every setX call on this class before I drop them. If anything still writes to the model by hand, it breaks at compile time, which at least makes it easy to spot.

My plan is to delete productId with its getter and setter, and to delete every other setter, leaving the getters (and isAdditionalServiceTimeFlag) exactly as they are. I am not making the fields final or adding a constructor. A constructor would force every creation site to change. Final fields also don't fit well with a parser that probably builds the object reflectively and assigns fields.

The main risk is how the object gets populated. Gson writes straight to fields, so removing setters doesn't matter to it. A library that binds through setters, like some Jackson or fastjson setups, would silently leave every field null. I need to check which parser handles this response. If the payload still contains productId, a field-based parser should just ignore the unknown key, but that is worth confirming. Dropping a field also changes the default serialized form, because the class declares no serialVersionUID. Anything that stores serialized instances, such as saved state or a cache, would then fail to read old data, so I'll check for that too.

A test should parse a representative response, including a productId key, and assert that every remaining getter returns the expected value.